Leaving the elder edition screen via the enter button is meant to bring back the existing main screen, clearing the activities above it rather than stacking a fresh copy. Right now the clear-top behavior is lost, so the back stack can be wrong. It should be restored.

In onEnterClick I reset WORD_SIZE and KEY_AGING_VERSION, then navigate to "/main/main" through ARouter, chaining withFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_SINGLE_TOP. As far as I understand ARouter's Postcard, withFlags sets the flags rather than adding to them. So the second call overwrites the first, and only SINGLE_TOP reaches the intent. Without CLEAR_TOP, any activities sitting above an existing main instance stay in place, and main probably gets pushed again instead of being reused.

The fix is one withFlags call that passes both flags joined with a bitwise or. That way neither flag can silently replace the other. Using ARouter's addFlags instead would also work, but a single combined call is clearer. The finish() call afterwards stays as it is. A test, or a manual check, should confirm that when a main activity is already in the stack, tapping enter returns to that same instance with nothing left above it, and that main is not recreated.